If a user leaves the pay page without it returning any data, for example by backing out or cancelling, the payment screen will not open the pay page again. The user is stuck. A return from the pay page with or without data should let it be opened again.

Right now turnToActivity uses the ispay flag so that only one pay page is open at a time. onActivityResult sets ispay back to true only inside the data != null branch, under case 10. When the page comes back with null data, for instance RESULT_CANCELED with no intent, ispay stays false. After that, every later attempt to open the pay page is ignored. The comment even admits this: "leaves ispay false and shows nothing."

The fix is to reset ispay whenever requestCode is 10, before the null check. The result-handling switch still runs only when data is present, and showResult is still only called with real data. So a data-less return still shows nothing, but the page can open again. I'm keeping the reset keyed to request code 10 so other request codes don't clear the guard. I'll also update the field's doc comment to match.

The test should create the pay page, return RESULT_CANCELED with null data, and then check that alipay can launch the page again.